The static bind method of ListRelativeBinding passes a hard-coded numeric layout id to ViewDataBinding.bind. That number can silently stop matching the list_relative layout when resources are regenerated, and the cast then fails. Binding should always target the correct layout by its resource name.

Today ListRelativeBinding.bind calls ViewDataBinding.bind with the literal 2131492945. As the comment above that line says, the cast to ListRelativeBinding fails if the id resolves to a binding of another type. A raw integer is tied to one particular resource table. Adding, removing or renaming layouts can shift the numbering, and then this call points at the wrong layout or at none, with nothing to catch it at compile time. The fix is to use R.layout.list_relative and import the app's R class. Keeping the number and adding a comment would still break on the next resource change. Looking the layout up by name at runtime would be slower and could still fail quietly.

The same literal-id pattern exists in the sibling bindings: ThreeTextBinding2, ListPanelBinding, GalleryBinding, LargeFormBinding, MainDrawerBinding, DialogButtonsBinding, ToggleControlsBinding, VideoPlayerBinding, LiveViewBinding, MenuBinding and HelpBinding2. Each gets the same R.layout reference and import so none of them drift. I still need to check that every chosen layout name matches the layout its binding really maps to. A test should inflate each layout, call bind, and assert that the returned object has the expected binding type.